Tapping the heart on a list row marks the item as a favorite only once. A second tap marks it again instead of unmarking it, and a redraw of the row can show a stale icon. Each tap should toggle the favorite, and the icon should always match what is stored.

The click handler in onBindViewHolder decides what to do from dataObjects.get(position).getFavorite(). It swaps the icon and calls dataHelper.setFavorite or delFavorite with the item's ID. Nothing updates the list entry itself, and the comment even says so. After the first tap the stored row is a favorite, but the in-memory DataObject still says it is not. The next tap therefore calls setFavorite again, and any rebind draws the old icon. My fix replaces the entry at that position with a new DataObject built from the same ID, url and name, with the favorite flag inverted. I probably build a new object because DataObject may not expose a setter; that still needs a look.

The test should tap the heart three times. It should check the database flag and the icon after each of the first two taps, then force a redraw by tapping another row and expect the "on" icon. Finally it should check that a fresh activity still shows that icon.